The bean names in the VOD layer are misleading. A film list entry is called StatsReporter, a film detail is HistoryManager, and sources and episodes carry each other's names. This makes the search screen and related code hard to read and easy to misuse. The classes need names that say what they hold.

Today SearchActivity keeps its result grid in a List<StatsReporter>, filled from the VodListPage it gets back from VodApi. Yet VodApi builds each list entry from title, link and code, so the object is a film summary and reports no statistics. The other beans are also misnamed. getDetail returns a HistoryManager. It stores sources as PlayEpisode and episodes as PlayDefinition, which is close to backwards. I want to rename the types to match what they carry, not add wrappers or aliases, so no old name survives to mislead.

The rename has to reach every user together so the build stays consistent. That includes VodListPage.getItems, VodApi.getDetail and getPlayLinks, VodFragment, ActorLayout, XiangguanLayout, and the VodGridAdapter constructor. FilmAdapter's own element type probably needs the same change, and I still need to check it. In this file only the import and the films field change. No behaviour changes, so the check is that the project compiles and search results still show and open as before.